When a barrel explodes at a negative coordinate, the explosion lands one block off from where the barrel stands. For example, the z position comes out as -3 instead of -4. Barrel explosions, both on death and from burning, should be centred on the block the barrel actually occupies, on both sides of zero.

Right now the death handler in EntityBarrel and the burning branch of ProcedureBarrelOnEntityTickUpdate both turn the entity's double position into block coordinates with a plain (int) cast. That cast truncates toward zero, so a barrel at z between -4 and -3 gets -3, while the block it stands in is -4. Positive coordinates are fine, which is probably why this went unnoticed. The existing comment already describes the off-by-one. I'll floor each axis with Math.floor and then cast. Math.floor is the standard block rule and rounds toward negative infinity, so it fixes both paths the same way. Rounding would be wrong for fractional positions. I'll replace the comment with one explaining why flooring is used.

In BarrelTest, both the damage case and the fire case (func_70015_d followed by a tick) should now expect the explosion at 2.0,64.0,-4.0. This confirms the negative z is floored and the positive x and y stay the same.